The application class is still called AppController, which is a vague name that says nothing about its role as the app's Application. The adapters and activities that reach the shared image loader, database and analytics all go through it. The class should carry a clear, app-specific name, and every caller should use the renamed class so the project still builds and behaves exactly as before.

Today ClassListAdapter loads class icons through AppController.getInstance().getImageLoader(). It does this in both the placeholder/1002 branch and the regular branch, and each time it then sets the circle background's GradientDrawable to transparent. Other screens reach the same singleton too: MCQIntermediateActivity gets the database from it, and SubjectListAdapter uses getCacheManager() and getApp(). The application class is being replaced by NcertApplication. It keeps the same static accessors, getInstance() and getApp(), and the same getters, including getImageLoader(), which returns Picasso.get(). So here I only need to change the import and the two call sites.

I could keep a thin AppController subclass or alias so callers don't have to change. That would leave two names for one singleton, so I'd rather update every reference directly. I still need to check every file that imports AppController, and the manifest's application entry, which probably still names the old class; if that entry is stale, getInstance() returns null. Nothing else in the binding logic changes, and the GradientDrawable cast stays as it is. A test should start the app under Robolectric and check that NcertApplication.getInstance() is non-null and hands back a working image loader and database.